Across the mod's Java sources, many files import classes they never use. Most often these are SimpleParticleType and Attribute, and occasionally MobEffect. The result is compiler and IDE warnings and cluttered import blocks. The imports should be cleaned up so each file imports only what it uses, while behaviour stays exactly as it is.

This entity class imports SimpleParticleType and Attribute, but nothing in it appears to refer to either by name. Particles come through ParticleTypes, and attributes are handled through AttributeInstance, AttributeSupplier and Attributes, which stay imported. The stray imports are probably left over from code that once declared those types explicitly. The same pattern repeats in many other entity, effect, event and block classes, so I am sweeping them all at once rather than fixing them one file at a time.

Removing an unused import cannot change runtime behaviour. The one risk is that a file does still name the type somewhere, for example in a local variable, a cast or a method signature. I need to check each file for any remaining bare reference to SimpleParticleType, Attribute or MobEffect before deleting the import. A full compile is the real test: if the build succeeds with no unresolved-symbol errors and the warnings are gone, the cleanup is correct.